The scrollable text pages (background, shop, get-around and probably others) keep their scroll offset in a field named just `Y`. The capitalised, bare name reads like a constant or a coordinate, not a scroll position. The class comments have to explain what it means. I'd like the field to have a name that says it is the vertical scroll offset, so the paging code can be read without those notes.

Each of these canvases keeps a private int `Y` that starts at 0. The down key lowers it by 10 while `endy > getHeight() - 30`. The up key raises it by 10 while it is below 0. Paint computes `endy = Y + 42` and uses it as the starting row for the heading and the rows that follow. So `Y` is purely a scroll offset, but the name alone doesn't say that. An uppercase single letter also looks like a constant, which is why each class comment spends a sentence explaining it. I'm renaming it `scrollY`. It is short, sits naturally next to `endy`, and states its purpose. I'm leaving `endy` alone here to keep the change narrow.

Since the field is private, the rename stays inside each class. Every use has to change together: the declaration, the `endy` assignment in paint, both key branches, and the inline comments that name "Y 0". The class javadocs can then shrink to say only that `scrollY` is 0 at the top and goes negative as the page scrolls down. The same pattern repeats across sibling canvases, so I'll apply it to each one and probably check any other page built the same way. Behaviour must not change. A check should confirm that the first down press moves the heading up 10 px, that up stops at 0, and that down stops once the end is within the bottom margin.